Our Robolectric UI tests press buttons by calling the click handler directly. That works even when the view is hidden, disabled or not clickable, so a test can pass on a flow a real user could never finish. Test presses should only succeed on views a user could actually reach and press, and should fail clearly otherwise.

Across the test suite, presses go through `performClick()` on whatever `findViewById` or a binding returns. This includes the language screen's `btn_save` and `rb_french`, profile rows, bottom-sheet buttons, dialog `tvYes`, and diary day cells. `performClick()` fires the listener no matter what state the view is in. So a regression that hides or disables `btn_save`, or that leaves a sheet's `tvSeasonNext` gone, would go unnoticed. I'll add a small `tap()` extension on View in the shared `support` package next to `waitFor` and `clickText`. It probably checks that the view is shown on screen, enabled and clickable before clicking, and names the view when it refuses.

I prefer this over Espresso `onView`, which fits poorly with the dialogs and bottom sheets these tests dig into. It also beats repeating `isEnabled` asserts at every call site. Every call site stays a one-line swap plus an import, in each test file that presses views. A few edge cases need care. `rb_french` must still become checked. Saving with no language chosen must still press an enabled button and show "Please select any language to continue..". RecyclerView rows must be attached, and helpers like the sheet `click()` may need the same path, which still needs a look. The helper itself should be pinned down by a test: it rejects a gone or disabled view and clicks a visible, enabled one.